String literals are scattered across the app's activities: the web-service name "pwapi.asmx", the layer keys "6" and "4" that switch the offered delivery terms in the calculator, the shared-preferences name, activity names used for sign-in redirects, and the menu list name. A typo in any copy fails silently. I want each of these values defined once and shared, with no change in behaviour.

In the calculator, onItemSelected for spnLayer sets isML6or4 when the selected SpinnerObject key is "6" or "4", then calls setDeliveryTers. CalculatePrice and PlaceOrder both pass "pwapi.asmx" as a literal to da.getData. The same service string is repeated in Login, MainActivity, Callback, RunningOrders, Registration and AddressDetails. Login also writes "VALSAVEL" three times and matches referrerActivity against "RunningOrders" and "Calculator", which MainActivity passes to Common.openSigninActivity. Nothing ties these copies together, so a misspelt key would silently skip the ML6/ML4 terms or send the user to the wrong screen after sign-in. I'm putting the values as named constants in a shared Constant class in com.valsavel.core: SERVICE_PWAPI, LAYER_ML6, LAYER_ML4, PREFS_NAME, ACTIVITY_RUNNINGORDERS, ACTIVITY_CALCULATOR and LIST_MENU.

A per-class private constant would fix only one file, and the redirect names in particular are an agreement between MainActivity and Login, so one shared holder fits better. The values have to stay byte-identical: PREFS_NAME must remain "VALSAVEL" or saved logins are lost, and the layer keys must still be "6" and "4". The Constant import is needed wherever it is used. I'm leaving the method names passed to getData as they are. A test should check that choosing layer 6 or 4 still gives the ML delivery terms and that the sign-in redirect still reaches the right activity.